The venom HUD overlay divides pain and gauge values by a hard-coded 100 to turn them into fractions. The same literal is repeated across the camera effects, the symptom audio, panic impulses and keep-control. If the maximum venom stat ever changes, these places will scale inconsistently. They should all derive their normalization from the single authoritative maximum held with the venom data, so every effect stays in step.

Right now VenomHudOverlay turns ClientVenomState.smoothedPain() into a red tint strength by dividing by 100.0f. It also sizes each gauge's filled width by dividing the value by 100.0f and clamping to 0–1. That literal stands for the top of the venom stat range. The server-side impulse and keep-control code and the client camera and audio code each repeat their own copy of it. I'm giving VenomData a MAX constant and pointing every one of those divisions at it. That is better than keeping a local constant per class, because a per-class constant would still let the files drift apart. The HUD needs the VenomData import for this. While touching KeepControlSystem, I'm also swapping its 0.01F breakdown threshold for VenomData.EPSILON.

MAX should be a float. That way every division stays floating-point, including the ones in the double-typed server code, and the breathing denominator (MAX minus BREATHING_MIN_PANIC) behaves the same as before. The gauge clamp still bounds the fill to the bar width, and the tint is still capped by MAX_TINT_ALPHA, so the HUD can't overshoot if a value ever exceeds MAX. A test should check that pain equal to MAX gives the full gauge width and full pain tint, and that zero gives an empty gauge.